A heart rate that lands exactly on a zone threshold is placed inconsistently. At the zone 2 threshold it goes up into the next zone, but at the zone 3, 4 and 5 thresholds it stays in the lower zone. Each threshold should mark the start of its own zone.

In the zone calculator, anything below hrZone2Threshold is WARM_UP. The next checks use inclusive ranges (hrZone2Threshold..hrZone3Threshold and so on), taken in order, and RED_LINE needs a value strictly greater than hrZone5Threshold. Because neighbouring ranges share their endpoints and the first match wins, a value equal to hrZone3Threshold becomes FITNESS and one equal to hrZone4Threshold becomes ENDURANCE. A value equal to hrZone5Threshold becomes HARDCORE instead of RED_LINE. Only hrZone2Threshold already counts toward the higher zone, through the strict less-than in the WARM_UP check.

I'm switching each range to a half-open `until` range and making the RED_LINE check `>=`. Every threshold then opens its zone, which matches the WARM_UP rule. I could reorder the checks or rewrite this as a `when`, but that is more churn for the same result. Relying on `until` assumes the heart-rate value is an integer, which it probably is given the existing ranges. Tests should check each threshold value and the value just below it, plus a high value for RED_LINE.